The login screen fills the account field only with the last account used. Anyone who switches between several accounts on one phone has to retype the others every time. What is wanted: the screen remembers every account that has logged in successfully on the phone and offers them as a list under the account field. The list opens and closes from a button next to the field. Tapping an entry puts that name in the field and closes the list. Each entry has a delete icon that removes the account from the list for good.

Right now UserLoginActivity wires up the login, register and forgot-password buttons. It prefills accountEdit from ProviderFactory.getAccountProvider().getUsername(), which is a single value. On the AccountManager side, a successful login stores the name under KEY_USER_REAL_NAME_HELP and an encrypted password under KEY_USER_REAL_PSW_HELP. Both are single entries, so each new login overwrites the previous one. Nothing keeps earlier accounts, and that is why the screen can only offer the most recent one.

The history has to live somewhere that outlasts the process and the logout, and PreferenceStore is already where the account data sits. I'll add a KEY_USER_HISTORY constant to IAccountManager. In the same AccountManager method that writes those help keys, I'll read the list with getList and append the account only if it isn't already there, then write it back with putList. That gives no duplicates and keeps first-login order. Recording it at the point of successful login, rather than in the activity when the button is pressed, means failed attempts never land in the list.

On the screen, onCreate reads the same list into a names list and wraps each entry in a LoginAccountInfo for an AccountHistoryAdapter. That adapter is probably new alongside this work and still needs a look for its row layout, which should have tv_account and iv_delete. The rows go in a ListView, user_login_history_list, and a user_login_history button in onClick toggles the list between VISIBLE and GONE. I'm keeping it an inline ListView rather than a popup or dropdown. It is simpler to toggle, and the test can reach its children directly. An item click sets the account text and hides the list. The adapter's delete callback removes the entry from both the in-memory accounts and names lists, writes names back with putList, and calls notifyDataSetChanged. Because removal works on the same names list that was loaded, the stored history and the display stay in step.

Edge cases. An empty history gives an empty list, which is fine. Deleting the account that is currently typed into the field leaves the text alone, and only forgets it from history. The layout needs both new ids, and the list should start hidden. The getList result is cast unchecked to List<String>, which matches how AccountManager writes it.

The test should log in with two different accounts, logging out between them through the Me tab settings, so both are recorded. It then opens the history and checks that two rows appear in order with demo@example.com first, and that the row and the delete icon are on screen. Deleting the second row should leave one row showing demo@example.com. Clicking that remaining row should put demo@example.com into the account field.